The status view that screens use to switch between loading, empty, error and content states is called through single-letter methods: a(), b(), c() and d() on the view, and a() on the view holder passed to the empty and error convert listeners. Nobody reading a screen can tell which state a call shows without looking it up. This makes the order, message and file screens hard to follow and easy to get wrong. Every screen that uses the status view should read plainly, with no change in behaviour.

In this activity, myOrderStatusView.d() runs before the first loadMyOrders request and again from the retry click. a() runs when a page has content, b() when page 1 comes back empty, and c() when page 1 fails. Inside the empty and error convert listeners, holder.a(id) fetches the ImageView, the TextView and the retry view. From context these map to loading, content, empty, error and a view lookup. The names hide that mapping.

I'm going to use the descriptive names the status view and its holder should expose: showLoadingView, showContentView, showEmptyView, showErrorView and getView. I won't add a wrapper or helper in each screen, because the same pattern repeats in MyOrderActivity, MessageFragment, CloudPhoneFileFragment, ShareRewardActivity and probably more screens. Giving the component itself readable methods fixes all of them at once, and each call site becomes a mechanical rename. The status view and holder classes need their methods renamed, or aliased, to match, and that still needs a look. Every caller across the project has to move in the same change or the build breaks. A search for any remaining single-letter calls on these types would catch stragglers.

Behaviour must stay identical. The page-1-only checks for empty and error, the pageNum reset on retry, the fixed page size of 10, and appending to the shared orderList in place all remain. There is little logic to test. A build, plus a quick check that each state still appears in the right situation (first load, empty first page, failed first page, retry), is what should pin this down.